The tour detail model (and the transaction history model) carry fields that nothing populates or reads anymore: driver first/last name and payment type on tours, and a transaction id on history entries. They clutter the models and the data they expose, so they should be dropped.

TourDetailModel currently holds driverFirstName, driverLastName and paymentType, each with a getter, alongside the passenger names, passengerNumber and charges. These look like leftovers that the tour detail no longer needs. Keeping them means the model presents data it doesn't really supply, and anyone reading it may assume those values are meaningful. TransactionHistoryModel has the same problem with transactionId. I'll remove the fields and their getters outright rather than deprecate them, since they are plain fields with only getters.

Before removing them I need to search the project for any callers of getDriverFirstName, getDriverLastName, getPaymentType and getTransactionId. That includes views or adapters and any code that fills these models, probably through JSON mapping, where an unknown key might need handling. Those other files will change alongside. A test should confirm that a tour detail and a transaction history entry still deserialize and expose charges, passenger data, amount, type, date and description correctly.